PROB returns the wrong value for a plain probability table: =PROB({1,2,3},{0.2,0.3,0.5},2) should give 0.3. Separately, the prediction function's results land in the wrong cells when the new x values form a grid with several rows and columns. Both should give correct spreadsheet results.

In prob, the values from the two arguments are paired by calling pairs(args.get(0), args.get(1)). The x values and their probabilities seem to reach pairs the wrong way round. That is probably because args holds the arguments in a different order from the one pairs expects. So the sums run over the wrong range and the lower and upper bounds get compared with probabilities. I'll swap the two arguments at this call and leave pairs alone, since other callers probably depend on its current contract. A test with {1,2,3}, {0.2,0.3,0.5} and a lower bound of 2 should return exactly 0.3.

The second problem is in the loop that adds up beta times nx and applies exp when log is set. It writes result i to (i, 0) when cols is 1, and to (0, i) otherwise. That is right for a single column or a single row, but a grid with several rows and columns gets flattened onto row 0. Writing each result to (i / cols, i % cols) fills the grid row by row. It also gives the same cells as before in the one-column and one-row cases. I still need to check that out is allocated with the new x values' rows and cols, and that nx is indexed row by row.